Typing a number too long to fit in an int into the progress or total field crashes the screen's input handling instead of being accepted. Such input should saturate at the largest int value. Separately, dragging the seek bar updates the progress text but not the progress bar. The total fields then check against a stale progress, so lowering the total below a dragged progress does not pull the progress down as it should.

Today every digit-filtering path in ProgressController (the two focus or editor listeners and the third parse spot) strips non-digits and then calls Integer.parseInt on what is left. Since only digits survive, the sole way that parse can fail is overflow. A string like "12345678901" throws NumberFormatException, and nothing appears to catch it. I want such values clamped to Integer.MAX_VALUE rather than rejected. Parsing as a BigInteger and taking the min with Integer.MAX_VALUE covers any length. Long.parseLong would still overflow past 19 digits. A try/catch would need a fallback value chosen in each place. Empty input keeps its current handling: value stays unchanged in the first two spots and becomes 0 in the third.

The seek bar listener currently writes user drags only into the progress input and says outright that it leaves the progress bar alone. The total listeners compare against the current progress, which probably comes from the progress bar, so after a drag they see the old value. I'll have the listener also call setProgress on the progress bar, but only when fromUser is true, so programmatic setProgress calls still skip the text rewrite. I'll update the comment to match.

The tests should pin both behaviours. Leaving the progress field with eleven digits should give Int.MAX_VALUE for both progress and total, because the total is raised to match. An oversized total should also saturate, including through the editor-done path. After dragging to 70, leaving the total at 60 should yield 60 to 60.